On the sixteen-line phone model, pressing Ignore on the missed call and voicemail page leaves the screen without the overview: the line keys and task bar do not return. After Ignore, the phone should show the normal idle overview again, with its line keys and the message count.

OverviewFullDisplay draws its background and title bar and shows its window only in fullInitialize. The missed call and voicemail page shares that window and hides it when it goes away. The overview probably gets only a show call at that point, not a fresh initialize, so nothing shows the window again and the line keys stay hidden. I can't simply call drawBackground on every show. The line view has its own display of the same window and is built after the keys are drawn, so repainting the background unconditionally would wipe the keys. I'll put the drawing in one helper that runs only when window.getVisible() is false, and call it from both fullInitialize and a new fullShow override.

The test should run as 7861 and bring up a missed call by ringing 2001 and hanging up from the far end. It then sets mwi 1 2 and presses Ignore, which is soft 3 when a Missed key comes first and soft 2 otherwise. After that it waits for Redial and (2), checks that Ignore is gone, and checks that 1001 appears twice, once on the task bar and once on line key 1, and that (2) is showing.